The profile display screen misbehaves when some data is missing. Tapping the first value field crashes if no value has been set on it. When a profile has no birthdate, the birthdate field can keep showing text from earlier instead of appearing empty. Both cases should behave cleanly.

The click handler casts firstValueText.getTag() to Double and compares it to -1 to decide whether to toggle. If the tag was never set, getTag() returns null, and unboxing that null throws a NullPointerException. I add a null check before the cast, short-circuited with &&, so an untagged view is treated like "no value" and the tap is ignored. That matches the comment's intent better than defaulting the tag somewhere else, which I can't be sure covers every path.

In the profile-binding code, birthdateText is only written when getBirthdate() is non-null. Because views get rebound, probably when the profile reloads or changes, stale text can stay behind. An explicit else that sets an empty string fixes it. A test should tap the toggle with no tag set and expect no crash. It should also bind a profile with a birthdate, then one without, and expect an empty field.